On the tenant booking form, the full-payment part of the price detail should read its title, "Pembayaran Penuh", followed by when it is paid, "Dibayar saat pengajuan sewa diterima pemilik", and not the title twice. Tenants need to see clearly when full payment is due.

Today `render` in `BookingFullPaymentCV` sets the component margin. It then binds `titleCv` and `subtitleCv` with inline lambdas that set `text` from `R.string.title_full_payment` and `R.string.msg_full_payment`. The form test expects the first two texts under `detailPriceCv` to be the title and then the payment-timing message. I still need to check which strings these two resource lookups actually produce on screen, because the requirement is that the title does not appear twice. Another component binds through shared binder objects chosen by a case number rather than ad hoc lambdas: `BookingTenantSectionCV`, with `BindingAction` and `SwitchBindingLambda`. So I will bind both views the same way: pass the view and a case to `BookingFullPaymentTextBinder`, with case 1 for the title and case 4 for the subtitle. I need to confirm that those two cases yield the two intended texts.

`render` can run many times, and the alert after the binds is refreshed on every pass. Binding a fresh binder on each render keeps the two texts stable across rebinds. Nothing else in `render` changes apart from the new import. The form test should assert that the first two texts in the price detail are exactly "Pembayaran Penuh" and "Dibayar saat pengajuan sewa diterima pemilik", in that order.